The photo path passed between activities uses the key "path_photo", typed out by hand in several places, and the brush type codes 1, 2 and 3 are bare numbers. A typo in any one copy would quietly break navigation or brush handling. Each should have one shared definition that every sender and reader uses.

Right now CollectionActivity's gotoActivityEdit puts the file path into the intent under the literal "path_photo". MainActivity writes the same literal when it starts EditPhotoActivity. BackgroundActivity and EditPhotoActivity each read it back with their own copy of the string. Nothing ties these copies together, so a misspelling would only show up as a null path at runtime. EditPhotoActivity's comment says it tolerates null by leaving the view empty, which would hide such a mistake rather than flag it. The brush codes in CommonUtils.checkTypeBrush and DrawActivity have the same weakness.

The utils package already has a Contanst class, and checkTypeBrush's comment says its codes match the BRUSH_ constants there. So I'll put the key alongside them as Contanst.PATH_PHOTO and switch every putExtra and getStringExtra to it. I'll also have checkTypeBrush and DrawActivity use the BRUSH_ constants, and reword the comments to use those names. A test should confirm that a path sent from CollectionActivity still reaches BackgroundActivity, and that checkTypeBrush still returns the same codes.